The wait-account list refresh callback is written against unclear single-letter names: a response type `e_2` and a refresh-layout method `b()`. The signature and the success behaviour are hard to read or check. Move it to the readable OkGo and SmartRefresh API that the other callbacks use.

Right now `WaitAccountListRefreshCallback` overrides `onSuccess` with a parameter typed as `e_2<QueryMsg<Object>>` from an unclear `g.i.a.j` package. Its only action is `activity.mRefreshLayout.b()`. Failures are left entirely to `DialogCallback`. Nobody can tell what `b()` does on the layout without tracing it. The sibling callbacks (car source, unusual order, wait account, plan manager and others) are moving to `com.lzy.okgo.model.Response` and named layout calls. I'm doing the same here so the hierarchy stays consistent, rather than keeping local aliases or wrappers around the old names.

`b()` becomes `autoRefresh()`, the same mapping the siblings use. The class comment says a success finishes the refresh, so it's worth a look whether `autoRefresh()` matches that intent. The `onSuccess` signature must match the base class's abstract method. That means `DialogCallback` itself probably changes to take `Response` too, or this override stops compiling. The failure path stays untouched. A test should pin down that a successful response calls `autoRefresh()` once, and that a failed one makes no layout call from this override.